The debug dialog composable in the app module exists, but no screen hosts it, so there is no way to bring it up on a device. We want the launcher activity to open the dialog whenever the app is started with a string extra named "debugDialogText", and to show that text in it. Launching without the extra should show no dialog. From the dialog, testers should be able to copy the text to the clipboard, dismiss it, and switch the feature-flag user group, with a short confirmation when the group changes. The user-group dropdown should also build without opt-in complaints about experimental Material 3 APIs.

Right now this file holds `DebugDialog`, which takes a `MainUIState`, a `FeatureFlagUserGroupHelper` and a trailing dismiss callback. It also holds `UserGroupDropdownMenuBox`, built on `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`. No activity sets this content, so the dialog can't be reached, and the dropdown uses experimental Material 3 APIs without opting in.

I'm adding `MainActivity` as a `ComponentActivity` in the same file. In `onCreate` it builds a `FeatureFlagUserGroupHelper` from itself and `PreferencesHelper.instance`, and reads the string extra keyed by `EXTRA_DEBUG_DIALOG_TEXT` ("debugDialogText"). Then it calls `setContent` with a remembered `MainUIState`, where `openDebugDialog` is true only when the extra is non-null and `debugDialogText` holds it. The dismiss lambda copies the state with `openDebugDialog = false`. Keeping the initial flag tied to the extra's presence means a plain launch shows nothing, and a launch with the extra opens the dialog right away. I still need to check that `MainUIState` really has these two fields and a data-class `copy`, and that the activity is declared as the launcher in the manifest.

I'm pulling the button behaviour out into small top-level functions and not leaving it inline in lambdas. `copyDebugDialogText` wraps the text in an `AnnotatedString`, hands it to the `ClipboardManager`, then calls dismiss. `onUserGroupItemClick` sets `helper.currentUserGroup`, updates the selected option and the expanded `MutableState`s, and shows a toast from `R.string.main_debug_dialog_user_group_set` formatted with the option. Passing the `MutableState` holders in directly keeps the composables thin and leaves a single path for each action. That string resource needs to exist and take one format argument. I'm also adding private vals for the copy label, dismiss label and dialog title. They point at identifiers whose names are unclear, so I need to confirm those resolve to the intended composable content before relying on them.

For the build, `UserGroupDropdownMenuBox` gets `@OptIn(ExperimentalMaterial3Api::class)`, and the new imports cover the activity, `setContent`, the state delegates, `Toast`, `Context` and the clipboard types. As for edge cases, a missing extra has to give a closed dialog with null text and no crash. The copy path only runs with a non-null string, so the dialog should only offer it when text exists, and I should check that in `DebugDialog`. A user-group click should always collapse the menu, even if the selected option doesn't change.

Tests should cover these points. Launching with "debugDialogText" shows the dialog with exactly that text, and launching without it shows no dialog. Dismissing sets `openDebugDialog` to false. Copy puts the text on the clipboard and closes the dialog. Picking a group writes it to `currentUserGroup`, updates the shown selection, closes the menu and raises the confirmation toast.